Tasks handed to the executor can be lost. If one task throws, the executor's runner stops and no later task runs. If more than twenty tasks become due at the same moment, the extra ones are rejected. Every scheduled task should still run, even when another task fails or a burst arrives together.

Today TaskExecutor keeps its tasks in a LinkedBlockingQueue limited to 20, and runTask calls add. When the queue is full, add throws IllegalStateException instead of waiting, so a burst of due tasks from TaskTimer loses the overflow. Separately, the runner loop calls task.doTask() without any guard. A RuntimeException from one task escapes the loop and probably ends the runner thread, and every queued and future task goes with it. Retrying tasks such as the engage and disengage control tasks show this too: a second failed switching may not get its retries. I make the queue unbounded and wrap doTask in a catch for RuntimeException that prints the trace and carries on. I choose this over a blocking put because a blocking call would stall the timer thread.

The test for this file schedules one throwing task and then 21 ordinary tasks, all due at the same instant. It expects all 21 to count down within the timeout. That covers both faults at once: the thrown exception and going past the old capacity.